When a son is added to a father who has exactly one wife in the family tree, the son should automatically get her as his mother. There is no test for this behaviour yet, so it can silently break. Coverage is wanted so that parent links stay correct.

The test class already drives the family-tree UI end to end. It opens a tree with openTree, clicks into FamilyTreeDetail, opens FamilyTreeDetailMemberEdit from the add buttons, types a name and saves. It then reads stored members back with held. The case I care about is a father with a single spouse. When I add a son from that father's detail screen, the saved son's motherId should equal the spouse's memberId. Nothing in this class checks that yet. Whether the production code fills motherId in this situation still needs a look. The test will tell me.

I add one test on a fresh tree, "famonly". It adds a spouse 李梅 through family_tree_detail_member_add_spouse, then reopens the detail and adds a son 王小 through family_tree_detail_member_add_son. Reopening the detail between the two steps matters, because the spouse has to be persisted before the son is created. The test asserts exact id equality rather than just a non-empty motherId. With several wives the correct mother is ambiguous, so this test deliberately covers only the single-wife case.